Two transfer screens show empty placeholder lines. On the done page after a transfer completes, the page1, page2 and page3 lines still appear although nothing ever fills them. On the loan-payment (P2L) form, the payer, receiver, sum, branch-text and type-text lines appear blank in the same way. These empty rows look broken to users and should not be shown.

The done page already fills R.id.data with the result text, for example "500.00 UZS sent to 860031******5566 (DILNOZA RAHIMOVA)". Its layout probably also keeps page1, page2 and page3 views that no code path fills, so they show as blank lines under the result. On the P2L page, the existing test already expects typeSpinner and spinnerType to be hidden because they have no items. The payer, receiver, sum, textBranch and textType views are likely a similar case: present in the layout but never bound on that page. The fix is to stop these views from being shown. Whether to remove them from the layouts or hide them in code depends on whether other transfer types reuse them, and I still need to check that.

The test should pin down the outcome. After the done page is reached, findView must return null for page1, page2 and page3. On opening the P2L transfer, and before picking a sender, it must return null for each of the five loan-page views. This fits the way the spinner and toolbar checks are already written.